In AlerterHelper, the parameter names on the private "WithOptions" methods for success, error, warning and info alerts are misleading and inconsistent. The first button's text is called btName1, while its siblings are btText2 and btText3. The second button's click listener is called onShowListener2 even though its type is a button click listener. The info variants also capitalise their listener parameters, unlike the other alert kinds. I want these names to describe what each value is and to match across all eight methods, so that readers don't pass arguments in the wrong slot. Behaviour must not change.

Each of the eight private helpers builds a fresh AlerterMessageManager, calls setup with a colour and drawable for its alert kind, and then calls show with the duration. The argument list passed to setup is the same in every case, after a leading activity in the InActivity variants: text, title, resources, a hide listener, the first button's text, a show listener, the second button's type and text, the second button's click listener, the third button's text, and the varargs. The problem is only in how the parameters carrying these values are named.

Two names mislead. btName1 holds the first button's text, which its neighbours btText2 and btText3 make clear, so it should be btText1. onShowListener2 is declared as AlerterMessageManager.OnButtonClickListener, not OnShowListener. It sits right after btText2, which suggests it is the second button's click handler, but its name points a reader toward show callbacks. Renaming it btListener2 ties it to the button it serves and keeps the bt prefix used by the other button parameters. On top of that, showInfoWithOptions and showInfoWithOptionsInActivity use OnHideListener, OnShowListener and OnShowListener2. Those are capitalised exactly like the nested interface types, which is confusing in Java and differs from the lowerCamel names in the success, error and warning methods.

I could rename only the info methods' capitalisation and leave the rest, or add comments explaining what btName1 and onShowListener2 mean. Comments would drift. A partial rename would still leave one bad name sitting next to a good one. Because these methods are private and the names are purely local, a full rename across all eight signatures and their setup calls costs nothing at call sites. I am also keeping onShowListener and onHideListener as they are, since those names already match their types.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them changes no behaviour as long as every use inside each body is updated in step, and the argument order passed to setup stays identical. The real risk is a body that still refers to an old name: with the capitalised info parameters, a leftover reference to OnHideListener would not compile, since no other variable by that name remains in scope. I'll keep the order in each setup call exactly as it is and only swap identifiers. The title fallback blocks use title but none of the renamed parameters, so they need no edits.

Nothing outside this file should need to change, because the methods are private. I still want to check whether reflection or annotation processing reads parameter names here. That seems unlikely for an Android helper like this, but it is worth a quick search. I should also look at the public entry points in this class that forward into these helpers. If any of them use the same stale names, they may deserve the same treatment later, but I'm leaving them as they are for now.

This is a pure rename, so a test should confirm that behaviour is unchanged rather than look for anything new. A useful test calls a public entry point for each alert kind with distinct first-button text, second-button text and a recording click listener. It then checks that AlerterMessageManager receives each value in the expected slot, with the second button's listener firing when that button is pressed. If the manager is hard to intercept, compiling the project and running the existing alert flows is the minimum check.